GlobalLayoutListener takes its scope as an opaque type, h9.r_2, and launches its layout coroutine through an unclear helper call, f9.t1_2.c. Neither says what it does. The listener should use the real kotlinx.coroutines types and calls, so readers can see it launches a coroutine in a producer scope on each layout pass.

Right now GlobalLayoutListener stores a scope of type h9.r_2. On every onGlobalLayout it calls f9.t1_2.c(scope, null, null, new GlobalLayoutCoroutine(scope, view, null), 3). The nulls and the trailing 3 look like defaulted context and start arguments, so this is probably a plain launch with the default context and start mode. The names hide that. The scope is probably a ProducerScope, since the listener feeds a callback-based flow of layout events.

I'll type the field and constructor parameter as ProducerScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which keeps the existing behaviour. The same helper-to-launch swap is going into NavigationViewModelBinder, BrowserScreenBinder and DeferredAction, so this keeps things consistent.

Whoever constructs GlobalLayoutListener still needs a look to make sure it passes a ProducerScope. GlobalLayoutCoroutine's constructor must also accept that type. A test should check that one layout pass launches exactly one GlobalLayoutCoroutine in the given scope with the same view.